The 3D view tests are flaky. After a test clicks the "byHost" button or right-clicks a host to collapse its ports, it checks the switch children, the host positions and whether the next click picks the right object. Those scene changes take a few frames to reach rendering and picking, so the checks sometimes see stale state. The tests should wait for the scene to settle after each such change, just as setup already does, so they pass reliably.

Setup draws every packet, looks up inside1 and then sleeps 300 ms with a comment that a frame has to be drawn before picks work. Nothing similar happens later in the tests. The by-host test clicks "byHost" and right away asserts on packet_switch and link_switch. It then toggles back, asserts CHILD_ALL and clicks a host that was hidden. The port tests right-click inside1 and then read expand_ports, getHostVector and the packet interpolator end points, or fetch transforms. Those actions change switches and transforms in a live scene, and the change only becomes visible to picking and rendering frames later, so the next click or read can land on stale state.

I will pull the sleep into a single static helper, settle(), whose comment says scene changes reach picking a few frames later. Setup will call it, and so will each test right after the byHost clicks and the right-clicks on inside1. Keeping one helper means the delay stays at 300 ms as it is now and is set in one place if it ever needs tuning. A wait on an actual frame callback would be more exact, but that would mean wiring behavior into the view, while a fixed sleep matches what setup already trusts. The assertions do not change. What they should pin down is the settled state: the selected host's packets and link are shown, the packet switch is back to CHILD_ALL after toggling, and after a collapse the host's z is back at 3.